In the video format chooser, the "reduce size" group box does not show its captions. The profile, width and height fields appear without their "profile", "width" and "height" labels beside them. When the video options section is built again, the group box is also given a second layout, and Qt rejects that with a warning. The group should show each caption next to its control. Rebuilding the section should leave the group intact, with no duplicate widgets and no layout warnings.

The method that builds the video options currently puts lblProfileFrameSize, lblWidth and lblHeight into a QGridLayout before it assigns them. The three new QLabel calls come only after the grid is built and set on groupDoReduce. On the first run the grid gets whatever those fields held before, probably null, so the labels the method creates are never placed. On a later run it gets the labels from the previous run. Each run also calls groupDoReduce.setLayout on a group box that may already have a layout. Qt does not replace a layout that way; it warns and keeps the old one. That leaves the new grid and its widgets orphaned.

My fix is to build the group's contents only when groupDoReduce.layout() is null, and to create the three labels before they go into the grid. I considered keeping the labels where they are and only moving them up. That still calls setLayout again on later runs. Tearing down and replacing the old layout would mean deleting child widgets and reparenting cmbProfileFrameSize, spinWidth and spinHeight. That is more work than this needs. The rest of the method, which puts groupDoReduce into the videolayout grid, stays as it is.

One edge case: once the layout exists, later runs keep the existing labels and do not apply the fresh tr() text to them. If translations can change at runtime, those captions would need a separate refresh, which I should check. A test should build the chooser and confirm that the group box's grid holds the profile, width and height labels with their translated text next to the matching controls. It should then trigger the build a second time and confirm that the group keeps one layout with the same widget count.